The main game class that owns the batch, skin and stage and switches screens does not compile against the standard libGDX API. It extends, implements and calls framework types and methods through short names whose meaning is unclear, such as h_2, m_2, e0.i_2 and generator.F. It should build against the real libGDX Game, InputProcessor, camera, viewport, FreeType and Gdx APIs, with behaviour unchanged. Screen switching, quitting, font generation, back-key handling and the background loading hand-off should all work as before. Every layout size should follow the real screen size.

Today MainMenuScreen extends h_2 and implements m_2. Its fields are typed m0.a_2 and g1.c_2, and every framework call goes through a terse member such as e(...) for screen changes, e0.i_2.a.f() for quitting, e0.i_2.e.b(...) for file handles and e0.i_2.d.k(this) for input routing. The lifecycle override is named c(). None of these names can be read, and nothing in them resolves against libGDX. Classes already partly written against the real API, like BaseScreen with Gdx.input.setInputProcessor, cannot link up with this class. So this file is the blocker, and I need to express each use in real libGDX terms.

I could add an adapter layer that keeps the short names and forwards them to libGDX. That would keep the unclear vocabulary alive and spread it into every screen. It is clearer to have the class extend Game and implement InputProcessor directly. create() becomes the lifecycle entry, and each e(screen) becomes setScreen(screen). The camera becomes an OrthographicCamera in a FitViewport. Its setup becomes apply(), position.set to half the viewport width and height, then update(), in the same order as now.

For fonts, the generator becomes FreeTypeFontGenerator with FreeTypeFontParameter. The fields map to size, color, borderColor and borderWidth, and F becomes generateFont. The fonts use yellow, and the third one gets a black border. The documented sizes must stay the same: 1.5, 0.88, 0.55 and 0.6 times unitHeight, each cast truncating. The third font's border width stays size / 12 in integer division, which the comment gives as 4 for a size of 59. Quitting uses Gdx.app.exit() after dispose(). The loading thread hands its work back to the render thread with Gdx.app.postRunnable, and showMainMenu runs last as before.

Some edge cases. Current libGDX InputProcessor declares touchCancelled, so I have to implement it; returning false like touchUp matches the other stubs. The back-key call today takes a lone boolean, but the real API is setCatchKey with a keycode, so I pass Input.Keys.BACK. BaseScreen needs the same fix, plus Escape as a desktop back key and an empty dispose. showMainMenu currently builds screens.MainMenuScreen. The menu screen class lives in app.screens, and I need to qualify it fully, because this class shares its simple name.

The Dimensions class now carries many aliases: unit, tileSize, margin, knobSize and more. It fills them with design defaults for 1920x1080 from a static block, so config.Sizes never reads zero during start-up. create() already sets width, height, unitWidth and unitHeight from Gdx.graphics. I also call Dimensions.init with the real size, so the aliases follow the actual screen before createStage and the fonts read them. I keep the existing assignments, since they are harmless and keep the intent visible. Callers elsewhere still need a look: LevelSelectScreen2 now takes this class instead of MainGame and calls showPowerUpScreen, and the other screens' constructors probably need the same check.

A test should pin down a few things. On a 1920x1080 surface the four font sizes come out as 162, 95, 59 and 64, with a border of 4 on the third font. The camera is centred at half the viewport after createStage. Each show* method resets the stage and sets exactly one new screen. The back key is caught. Dimensions.unit matches unitHeight after create().